The course tag popup refers to its own lifecycle and to the list adapter through short, unclear names: it overrides v(), closes itself with g(), registers taps through a(...) with a listener type g_2 from a package p.b.a.b.a.t, and loads tags with c(...). Nobody reading the class can tell what these do, and the header comments repeat the same names. The popup should be written against the popup and adapter libraries' normal, readable API, with the comments to match. Its behaviour must not change: a four-column grid, tap handling, the close button and updateTags.

Today the popup overrides v(), calls super.v(), finds course_tag_rv, builds the adapter and wires course_tag_close_tv to g(). In setupTagAdapter it passes a lambda cast to g_2 into tagAdapter.a(...). The lambda stores position in selectedIndex, calls selectListener.onTagSelected when a listener is set, and then calls g(). After that it sets a CustomGridLayoutManager with 4 columns and hands the constructor's tags to tagAdapter.c(...). updateTags calls c(...) only when tagAdapter is non-null. The behaviour is fine. The trouble is that v, g, a, c and g_2 say nothing about intent, so the class can't be maintained. The sibling list screens are probably getting the same treatment.

I map each call to the name it plainly stands for. v() is the PartShadowPopupView creation hook, onCreate(). g() is dismiss(). a(g_2) is setOnItemClickListener taking BRVAH's OnItemClickListener from com.chad.library.adapter.base.listener. c(list) is setList. I keep the explicit cast on the lambda, now to OnItemClickListener, because the setter may have overloads and the cast settles which one applies. I remove the g_2 import and add the listener import. I don't restructure anything, for example by folding the close button and the tap into one dismiss path. The aim is only readable names with the same order of effects.

The edge cases I need to keep: a tap with no listener still records selectedIndex and still dismisses. When a listener is set, it hears about the tap before dismiss() runs. updateTags called before onCreate() stays a no-op, and the popup then shows the constructor list once it is created. The class header and the updateTags Javadoc must name onCreate() and dismiss() so the comments don't point at methods that no longer exist. I should also check that CourseTagAdapter really exposes setList and setOnItemClickListener under those names, and that PartShadowPopupView has a super.onCreate() for the override to call.

A test should open the popup with a known tag list and check that the grid has four columns and shows those tags. It should tap an item with no listener and check selectedIndex and that the popup closes. It should repeat the tap with a listener and check the reported position arrives before the dismiss. It should check that updateTags replaces the list after creation, that calling it before creation does nothing, and that the close text view dismisses the popup.